Two player behaviours need pinning down. First, when a load request mixes media the aircraft holds with media it doesn't, the player should still play what it has and warn the caller about the missing item, not fail the whole load. Second, when another app ducks our audio twice before giving focus back, the music volume must return to where it was before the first duck. It must not stay muted. Both cases reach passengers directly: a partly valid playlist should play, and audio should never stay silent after an interruption.

A load of a single item the aircraft doesn't hold already has coverage: with the seat server running, loading "/movies/not-on-board" ends in an ERROR event. The mixed case does not. I want a test that starts the seat services, loads "/movies/harbour-lights" followed by "/movies/not-on-board", and waits for both a WARNING and a READY from the player. It should then stop the player and wait for STOP, so the run ends cleanly and leaves nothing playing for later tests. How strictly await treats the order of the two events is worth checking before I rely on it.

The ducking case is subtler. On a can-duck transient loss the listener lowers the music stream, and in this setup the volume reads 0 afterwards. A second duck that arrives before focus returns probably saves the already lowered volume as the one to restore, which would overwrite the real value. When AUDIOFOCUS_GAIN arrives, the player would then "restore" silence. The fix should keep the first saved level across repeated ducks and restore only from that. Simply skipping the restore on gain would leave the volume at the ducked level, so that is not an option. The test sets the music stream to 7, ducks twice, checks the volume is 0, then gains focus and expects 7 again.

AudioFocusManager keeps an app-wide instance that outlives earlier tests, and its saved state could leak into this one. So the test builds a fresh manager through its Context constructor using reflection, since that constructor is not public, and wraps it in an AudioFocusListener. Alongside this work, the playlist tests get two more cases. One moves a block of items to an earlier place, including to the front. The other removes the only item while shuffle is on.